When a MarketingCampaignRemoteModel is rebuilt from a Parcel, the nested activity and interstitial models come back through redundant explicit casts on their CREATOR results. The unmarshalling code should read cleanly and be type-checked by the compiler, with parcel behaviour left exactly as it is today.

Right now createFromParcel reads an int flag. A flag of 0 means the field was null when written, so null is used. Otherwise it calls MarketingCampaignActivityModel.CREATOR.createFromParcel or MarketingCampaignInterstitialModel.CREATOR.createFromParcel and casts the result to the same type. The cast only matters if a CREATOR is declared as a raw or untyped Creator. If each nested model exposes a CREATOR typed with its own class, the cast is noise and hides what the compiler could check. This is probably part of the wider change that tightens those CREATOR declarations.

So I drop the casts and rely on the generic return type. I keep the read order exactly as it is: the flag, then the nested data, then readString2. I also leave the null-on-zero handling alone so the wire format doesn't move. This only compiles if both CREATOR fields are declared with their own type, which still needs a look. A round-trip test should write and read the model with each nested model present and with each null, and check that the restored object equals the original.